FilterUtils has several aliases that only forward to other methods. saveRefreshTime/getRefreshTime wrap saveTime/getTime, refreshResources wraps applyTheme, and toLogin/goLogin wrap openLogin. Callers mix the names, which makes the helper harder to read. Each operation should have one name, and all callers should use it.

Today FilterUtils has several one-line forwarders. saveRefreshTime calls saveTime, getRefreshTime calls getTime, refreshResources calls applyTheme, and toLogin and goLogin both call openLogin. None of them adds behaviour. They only give the same operation a second or third name. QBankHomePageFragment stores and compares its refresh time through the "refresh" variants and reapplies the theme through refreshResources. The rate page fragment opens login through goLogin. I keep the canonical methods, saveTime, getTime, applyTheme and openLogin, because their names say what they do, and I delete the forwarders. I don't add deprecation, because the callers are inside this module.

Every caller has to be switched over. The home fragment must use saveTime and getTime with the same key, getClass().getSimpleName(), so the reset-to-0L that forces a reload on the first resume still works. It calls applyTheme on SDK below 21. The rate page uses openLogin. I still need to search the project for any remaining uses of the removed names. A compile is the main check. A small test can pin down that saveTime followed by getTime round-trips a value for the same key.